In the personal center screen, the off-Wi-Fi branch that shows the video tip dialog holds the dialog helper in a local variable named mDialogUtil. The m prefix suggests a field when it is a one-shot local. I'd like this tidied so it reads honestly, with no change in behaviour.

Right now, when BaseAppUtil.isWifiConnected reports no Wi-Fi, the code creates a PlayVideoTipDialogUtil and assigns it to a local named mDialogUtil. It then calls showDialog on it with mContext and an anonymous ButtonClickListener. The onConfirm of that listener starts GameMediaResourceDetailActivity with mediaResources and 0. Nothing else in the method touches the local, so it only adds a line and a misleading member-style name. Renaming it would work. I'd rather chain showDialog straight onto the new instance, because the helper is never reused here.

The dialog is still shown with the same context and the same listener, so the confirm and cancel paths stay the same. One thing still needs a look: whether PlayVideoTipDialogUtil has to be kept alive after showDialog returns, for example to dismiss it later. If it does, a field would be the correct fix. No new test is needed. An existing check that off Wi-Fi waits for confirmation and on Wi-Fi opens directly should keep passing.